Several UI tests each carry their own copy of "log in, pick a plant, get past the plant password, open the overview", and the copies have drifted apart. The live-overview test picks plants by display name, writes the plant password straight into settings instead of typing it where the app asks, and keeps a private teardown that disconnects the plant and clears an extra singleton. I want every test to reach the overview the same way the app does, picking plants by object ID, and every test to clean up the same way, so the suites stop diverging and stop leaking state into each other.

Right now the live-overview test has a static `open` that starts the portal, logs in, and, only when a plant name is given, builds `PlantListActivity`, calls `displayPlantList` and clicks the row whose `getPlantName()` matches. It then bypasses the plant login screen's real input. It stores the plant password through `CommonSettings.storePlantPassword` with the current `User` credentials and always builds `PlantLoginActivity`, whatever the last intent pointed to. Its `cleanUp` stops a still-connected selected plant, waits for `DISCONNECTED`, calls `TestSupport.reset()` and nulls `DataObserver.singletonObject` by reflection. The logbook and forecast tests each have another version of the same walk, with slightly different rules.

The trouble is that each copy encodes its own guess about the app's navigation. This copy never runs `updatePlantPropertiesIfNeeded` or waits for `PlantPropertiesTask`, and the forecast copy does. It decides whether to show the list from a null argument, not from where login actually went. Matching by display name is fragile, and writing the password into settings skips what the user does on the plant login screen. On top of that, the teardown that clears `DataObserver` lives only here, so other suites can inherit a stale observer.

I'm folding all of this into one `TestSupport.openOverview(user, password, plantOid, plantPassword)` and deleting the local copies. It follows the started intent. It builds the list only when login leads to `PlantListActivity`, and there it runs the properties update and the list display and waits for the properties fetch before clicking the row whose `getObjectID()` matches. It opens `PlantLoginActivity` only when that is next, typing the password into `etLoginPassword` and clicking `btnPlantPassword_Ok`. I could instead move the existing `open` over as it is, but that would keep the settings shortcut and the name matching. Branching on the intent is what makes one helper fit single-plant and multi-plant users alike.

The disconnect-then-forget logic goes into `TestSupport.reset()`, and `DataObserver`'s `singletonObject` joins the singleton table there. That way `tearDown` here becomes a plain `TestSupport.reset()`, and the other suites get the same cleanup. Because the new helper doesn't start the portal, `setUp` now calls `TestSupport.startPortal()`, and so it throws `Exception`.

One test needs special care. `failedConnectionShowsTimeoutMessage` calls `setUp()` halfway through to clear the injected `connect` failure. With `startPortal` now in `setUp`, that call would also start the portal a second time. So I'll inline only the two `ShadowComStack` lines, reset and `setPeriodScale(0)`, at that point. The Kassel calls switch from "Roof Kassel" to "plant-kassel". Lena's call used to pass null and an empty password; now she gets "plant-linz" and "1234". If she probably has just one plant, the list branch is skipped by the intent check anyway. The password only gets typed if the app actually routes to the plant login screen. I still need to confirm that "1234" is her plant's real password in the portal fixtures. A number of imports go away here as well: `Activity`, `Intent`, `ListView`, `User`, `CommonSettings`, `DataObserver` and `Robolectric`.

The existing assertions should hold without changes. The block view still shows the live balance and back disconnects. The speedometer still shows PV power and logout disconnects. A failed connect still shows `energyBalanceTimeout` and then recovers once the comstack is reset. What the shared helper must guarantee is that each test lands on the overview for the requested object ID, with the plant selected in `ApplicationHandler`. It must also guarantee that reset leaves no connected plant and no leftover `DataObserver` for the next test.